Several gesture-related calls complete successfully even when the device reports that the operation did not go through. These are updating a gesture action, updating gesture state, resetting gesture calibration and updating gesture calibration. Callers can't tell a rejected request from an accepted one. These calls should fail with a clear error when the device refuses, so the app can react.

Right now each of these methods asks remoteStateDomain.getDataFromTheDevice for a response and maps it to a Boolean. For the action update that Boolean is whether the response string contains "OK", ignoring case. The others use the provider's response parser, such as gesturesProvider.setGesturesStatusResponse or uiControlsProvider.setGestureCalibrationResponse. Then ignoreElement() turns the Single into a Completable. That last step drops the Boolean, so a false result becomes a normal completion. The only errors that reach the caller are transport or parsing errors.

My fix is to check the mapped value before ignoreElement. When it is false, I throw an ApiException with a message for each operation, for example "Cannot reset gesture calibration". RxJava turns an exception thrown inside doOnSuccess into onError, so the Completable fails the same way other API errors probably do. I'm keeping the Completable return type instead of exposing a Single<Boolean>, which would mean changing the interface and every caller. Tests should check that a false or non-"OK" response makes the Completable emit ApiException with the right message, and that a true response still completes.